The members injector for CommentsScreenFragment writes into fields the fragment no longer has. The fragment now holds adsDelegatesProvider, appInstallModalUIController, commentsUIController and screensCounter, so injection must target those fields and the code must compile again.

Each static inject method in CommentsScreenMembersInjector assigns its argument to a field on CommentsScreenFragment. The targets are dispatchingInjector, uiControl, commentInputController and factoryInjector, and those names probably no longer exist on the fragment after its fields were renamed. The sibling CommentsContainerMembersInjector is already being moved to screensCounter, so I will line this class up with the same naming. I will keep the method names and parameter names as they are, since the generated component probably calls these methods by those names. Only the assignment targets change, plus the doc comment on injectViewModelFactory so it names screensCounter.

The mapping is odd in places. injectNavigator fills commentsUIController, and the factory Lazy lands in screensCounter. I still need to check that the field types on the fragment accept these arguments. A test should inject a fragment and assert that every renamed field holds the exact instance that was passed in, including null.